The regression screen only lists the fit's numbers and formula. There is no way to see how the fitted curve sits against the data points. To reuse the fit in the equation editor, the user has to retype the formula by hand. After a fit is calculated, the screen should offer a graph that plots the data points together with the fitted curve. The screen's menu should also have a "place regression equation in" choice that writes the fitted formula into a chosen equation slot, so it shows up in the Y editor. This makes the regression part of the graphing workflow and not a dead end.

Today AbstractRegression's calculate path hands the computed regression to DefaultCalculation.showResult and drops the returned result. The screen keeps no record of the formula, starts no graph from the results, and has no menu item that links the fit to the equation slots. The regression test reflects this. It builds the launcher, picks the linear regression from the menu, calculates on two saved lists, and asserts that the last five texts on screen are r, R square, the intercept, the slope and the formula "0.6x + 2.2 ".

On the screen side, I am keeping the CalcResult that showResult returns and storing its message as the current formula. The static clear also resets that formula to null, so a stale fit cannot be placed. I attach a Curve built from the formula with an OdeConfig of mode 1, which fits the window to the data. I then add a row holding a graph button that calls a new Graph.show overload, passing a Bundle with "datax" and "datay". I chose that overload over building the Intent in the regression screen because Graph.show already handles window fitting, the pending curves and zoom data. The old two-argument show can delegate to it with an empty bundle, so its existing callers do not change. The placement feature goes behind a new menu item at id 3, after the help panels' items, and opens a dialog to choose the slot.

The extra button row breaks the existing assertion. The graph button's text is now the last text view in the content, so the five result texts move back by one. The window has to become size minus six to size minus one. I keep that test but move its setup into a private static linearFit helper that returns the calculated Regression screen. The new tests start from the same fitted state, and the title check stays with the original test.

State is the main edge case. The database outlives a test, and the existing before/after hook already clears the saved lists. Placing a formula writes into EquationSlots, which probably persists as well. So the hook, renamed emptyStores, also sets the slots to an empty PlotFunction array and calls saveIfModified. Without this, a Y1 written by one test could leak into the next test or into other suites that open the Y editor.

The first new test pins down the graph. It clicks the graph button by its R.string.graph text, builds Graph from the next started activity's intent, and reads pixels through GraphTest's pixel helper. The points (1, 2) and (5, 5) should be drawn in GraphView.DATA_COLOR, and the line at x = 2.5, y = 0.6·2.5 + 2.2 should be drawn in GraphView.colorOf(0). These checks only work if Robolectric really renders, so the class needs @GraphicsMode(NATIVE). I also need to check that the pixel and find helpers in GraphTest are reachable from this test, and that the click helper handles a button found by text.

The second test pins down placement. It clicks menu item 3, which the test names PLACE_ITEM to match the screen's constant, then chooses the first dialog item, meaning Y1. It then builds the Equations activity and finds its first EditText. That field should read "0.6x + 2.2 " exactly, including the trailing space the formula text already carries. This shows that the stored formula, not some reformatted version of it, reaches the slot and survives into a freshly started editor.